The WalletSyncTest check that a newer local wallet wins is flaky. A full wallet list from the start's sync can land after the test puts its local wallet and overwrite it. The test should reliably show that the newer local payment survives and that both wallets come back through the increment. It should not depend on when the background syncs happen to run.

Right now walletListAndIncrementsAreStoredNewerLocalWins waits until wallets 1 and 2 hold the seeded amounts and walletIncrementTime is set, then puts WalletEntity(1, "1", "0", "2099-01-01 00:00:00"). The full wallet list from startup may still be in flight and can store over that put. In other tests I handle this kind of race by stopping MainActModel2's background work, but here the test needs the syncs to keep running, because the increments are what it checks. So I pass k = 10 to runApp. The comment I'm adding says that makes the next full list come only after 48 s.

There is a second gap. Seeing one increment time does not prove the start's full list has been stored. So I record incrementTime() and wait for it to change. The full list is handled in the same queue before that next increment, so it is stored by then. I also pull the repeated boxLocal query into one small lambda. The test should pin down that the 2099 local wallet is not overwritten and that both users' wallets arrive in the next increment.